The fake test server now starts with some drafts already stored, and two of them show up in the logged-in user's draft box. The draft editor tests still assume the box holds only the drafts each test adds. They now wait for the wrong row counts, open the wrong rows and check the wrong entries in the server's draft list, so they fail or test the wrong draft. The editor tests need to run correctly with the seeded drafts present. They should keep checking the same behaviour: opening a draft, saving an edit, uploading a local draft and handling a server error.

Today each editor test adds its own drafts and then calls openBoxWith with the number it expects. That helper waits until removeRecyclerView has that many children. Later steps depend on the same assumption. The photo and save tests open row 0 and wait for the list to reload to exactly one child. The upload test expects two rows and opens row 1 for the local draft. It expects AlServer.drafts() to hold two entries and reads the new one at index 1. For the error case it finds 孙八 as the last child. With the server now seeding drafts, every one of these counts and positions is off.

Two separate effects have to be handled. The first is data: the box now lists two more server drafts than the test created. The second is layout. getChildCount on a RecyclerView counts the rows that are laid out, not the adapter size. On Robolectric's default screen, five or so draft rows may not all fit, so a count-based wait could stall even when the data is right. I'd rather keep waiting on child counts than switch to reading the adapter, since that mirrors what the user sees. So I'll give the test class a taller screen with Config qualifiers "h900dp", the same way the draft box tests are handled. A short comment will say why.

On the data side, the box puts server drafts first, newest first, and the never-uploaded local draft at the end. A draft a test just added therefore stays at row 0, and openRow(0) can stay as it is. The expected counts each go up by two: openBoxWith(3) where it was 1, and 4 where it was 2. The reload checks after saving change the same way, and the save test still expects 钱七七 at row 0. In the upload test the local 周九九 draft moves from row 1 to row 3.

The server-side list is a separate count. AlServer.drafts() holds all seeded drafts, not only the two this user sees. The capture tests count four seeded entries. So after 孙八 and the uploaded 周九九, the list has six entries, and the uploaded one is last at index 5. Its id must match what the local store records for local-2, and unUpload must become 0.

For the error case I can no longer say "the last row". After the upload reload, the seeded rows come after the drafts in a way that puts 孙八 at position 2. So I'll wait until there are more than two children and 孙八 is at child 2, then open row 2. This depends on how the server orders drafts after an upload, and I still need to confirm that the ordering is deterministic. The rest of that step stays the same: delete the draft on the server, edit the name, and expect the editor to stay open with the message shown.

The tests should keep pinning down the behaviour itself. An unchanged draft closes without touching modifyTime. An edited one is saved on the server and shows the new name in the box. A local draft gets uploaded and linked to its server id. A failed save leaves the draft in the local store as not uploaded. Only the counts and positions need to account for the seeded drafts. The helper's comment should say that the count includes the two seeded drafts, so later readers don't pass the old numbers.